The account singleton in app.guard is called UserManager2. The name says nothing about what the class does, and the "2" suffix hints at a first version that does not exist. Yet most code that cares about the signed-in user goes through it: activities, popups, menus and the login, logout and purchase callbacks. We want it to carry a clear name that matches what it is. Nothing should change at runtime. Every caller in Java and Kotlin should keep compiling and behave exactly as before.

Right now the promo screen reaches the account singleton as UserManager2.INSTANCE. It also reads and writes the static cachedUserInfo directly. When that cache is null, it parses Settings2.userInfo and stores the result, or stores null on empty text or a parse error. It then calls callback with null if there is still no user. Several Kotlin files already import UserManager2.INSTANCE under the alias UserAccountManager. So the intended name already appears all over the codebase, just not as the real type. I will rename the class to UserAccountManager rather than add another alias or a wrapper. A wrapper would leave two names for one object and keep the cache field reachable through the old one.

This is purely a rename. The cache check, the Settings2 read, the exception logging and the null-user path all stay as they are, so behaviour should not move. The other callers need the same edit: the lucky-draw popup, the slide menu, and the sign-in, logout, sync, login and purchase callbacks. The Kotlin aliases should now point at UserAccountManager.INSTANCE. In the main activity, a direct import of cachedUserInfo works better, because the alias name is already taken by INSTANCE. I should still check for any remaining string or reflection references to the old name, since the compiler will not catch those. No new test logic is needed. A build of all modules, plus the existing login/logout flows confirming that cachedUserInfo is still set and cleared, is enough.